Sub-category pages are told whether they are visible through two separate state-change interfaces: the tab container in the main frame uses one, and the stand-alone sub-category activity uses another. A page fragment only hears from the host whose interface it implements, so the same fragment can miss visibility changes depending on where it is shown. I want one state-change contract that both hosts use, so any page gets the same notifications in either place. The category cache class these screens read from should also be reached under its single current name.

The container fragment walks the pager's pages, finds each by its fragment tag, and calls onStateChanged(i == position) on those that are attached and implement TabStateCallback. SVMainSubCategoryActivity, on its first resume, calls onStateChanged(true) on its content fragment, but only if that fragment implements StateChangeListener from a different package. Both interfaces carry the same one-argument method, yet nothing ties them together. A page written against one is silently skipped by the other host, which is the gap to close.

I could make one interface extend the other or have pages implement both. That keeps two names alive and leaves the trap for the next page someone writes. Instead I move both hosts onto a single StateListener in the mainframe callback package and drop the old pair. Every page fragment that implements either old interface, including any beyond these two hosts, needs its implements clause and imports checked and switched. The category data class is also renamed to CategoryManager. Its getInstance().getCategories() call sites in loadCategories and in the selected-index lookup change with it, and other users of the old name probably do too.

Behaviour should not change otherwise. Only pages already created are found by tag, and detached fragments are still skipped. The index lookup still relies on SVCategorySubEntity equality and on the manager's list matching the copy made in loadCategories. A test should host one fragment implementing StateListener in the pager and check that the selected page gets true and the others false. It should also put the same fragment class in the activity and confirm it gets true once, on the first resume only.